The app-wide accessor `getPoiCache()` on the application instance is misleadingly named. The object it returns does more than cache POIs: it holds the map state, the category filter, and the last-sync timestamp. Callers across the codebase should reach this object under a name that reflects what it actually is. That makes the map and overlay code easier to read and maintain, and nothing in behaviour should change.

In this map layer cache, `createLayer` uses `PoibaseApp.instance.getPoiCache()` in two places. The first is when `MapController.speedcamsOnly` is not 1. It checks whether a map state exists, and if one does it calls `isActive` on it with its `mapHolder`. The second is when it builds a bubble, where it passes the map state's `activityRef.get()` and `getMap()` to `layer.createBubble`. In both places the object is used as a holder of map state, not as a cache, so the accessor name hides what it does.

The accessor on the application class is being renamed to `getPoiUpdater()`. I am doing a straight rename of the accessor and am not introducing a separate map-state accessor, so every caller changes mechanically and the behaviour stays identical. Besides this file, callers include PoiTileLoader, RouteLayer, Poi, PoiServerClient, SpeedcamUpdater, SearchActivity, MapInitializer and OverlayWidget, and the `lastSync` field and `getCache()` go through the same object. The null checks keep exactly the same structure. A compile across the whole project is the real check that no caller still uses the old name. Beyond that, existing map and overlay behaviour should simply be unchanged.